Remove the static per-field inject helpers from the members injector classes, starting with UpdateInfoPresenter's. Each repeats an assignment that injectMembers already does, and they are probably unused. Dropping them leaves each injector with one clear injection path, and injection must behave exactly as before.

In UpdateInfoPresenter_MembersInjector, injectMembers sets mRegisterUserUpdateInfoAsynCall and mGetLocalCurrentAccountAsynCall by calling get() on their providers. Next to it sit two public static methods, injectMRegisterUserUpdateInfoAsynCall and injectMGetLocalCurrentAccountAsynCall, that make the same assignments one field at a time. I am making the same cut in the other injectors: AccountCenterPresenter, LoginPresenter, MyCollectedPresenter, WeatherPresenter, ModulesMainPresenter, and the activity and fragment injectors. Each keeps its injectMembers body as it is.

One helper of this kind is still in use. The presenter injectors call AbstractPresenter_MembersInjector.injectExecutor from inside injectMembers, so that static method has to stay. Before deleting anything, I need to search the project for callers of each helper I remove, such as tests or modules outside these files. Nothing should change at runtime. What pins the change down is that the project compiles, and that a test which injects an UpdateInfoPresenter still finds both of its fields filled in.